The billing code calls methods by unclear single-letter names such as `a()` and `c()` on the lifecycle and on the purchase query parameters. These probably do not match the published library APIs, so the code is hard to read and likely fails to build against them. It should use the libraries' documented method names and behave exactly as before.

In `BillingManager`, the constructor registers `billingComponent` through `activity.getLifecycle().a(...)`. `destroy()` unregisters it through `.c(...)`. `queryPurchases` builds its parameters with `QueryPurchasesParams.a().setProductType("inapp").a()`. From context, the intent is clear: add observer, remove observer, new builder, build. I will replace each call with `addObserver`, `removeObserver`, `newBuilder` and `build`. I will not add local helpers or adapters that keep the short names, because they would only hide the same problem. Behaviour should not change. The product type stays `"inapp"`. The null check on `activity` in `destroy()` stays. `billingComponent.onDestroy()` is still called afterwards.

The same pattern appears in other files, so they change together. `BillingComponent` gets `enablePendingPurchases`, `build` and `endConnection`. `LifecycleWrappedListener` gets `addObserver`. `AcknowledgePurchasesListener` gets `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. The OkHttp request builders get `HttpUrl.get`, `newBuilder`, `addPathSegment`, `post`, `build`, and `MediaType.get`. The remaining unseen files still need a look for the same kind of calls.

Tests should check three things. The code must compile against the real libraries. The component must be added to the lifecycle and removed on `destroy()`. The purchase query must still ask only for in-app products.